Play/pause reporting in the media tracking controller crashes when the current item's media id is not a number. The controller converts the id with a plain integer conversion, so such an item throws instead of being skipped. These items should simply go unreported, while news items keep reporting with id 0. The controller also decides which items to track with its own type check, unlike the skip player, station metadata and cast save code. It should use the same audio-source classification, tracking only station songs and live radio, so all parts of the player agree on what an item is.

Today fetchEvent picks id 0 for items whose extras flag "key:newsItem" and otherwise calls item.mediaId.toInt(). Any item with a non-numeric media id throws from inside the suspend call instead of producing no event. The fix is to use toIntOrNull and return null from fetchEvent when it fails. The function already returns KPIEvent?, so callers must already cope with null. News items keep id 0 whatever their mediaId is. The tracking gate in the listener calls MediaUiUtils.elementTypeOf and checks for MediaElementType.SongItem or RadioMediaElementType. Other code is moving to MediaUiUtils.getAudioSourceType, which reads the "key:type" extra, so I'll gate on AudioSourceType.Track or AudioSourceType.Live. Mapping songs to Track and radio to Live follows the enum's own description.

I could keep elementTypeOf working next to the new lookup, but that leaves two classifications that can drift apart. One source of truth is better. One thing needs a check: whether album songs used to count as SongItem. With the new gate only Track and Live are tracked, so Album and Free items leave lastMediaInfo null and their play/pause changes go unreported. If album songs were tracked before, this is a behaviour change to confirm, not slip in.

The event state moves from ConsentState to FunctionItem.START/STOP, and the region now comes from config.keyFlow2.first()?.region. What that name means is unclear, so I'll check that it carries the same region. When no value is stored the region is still null, and the call still suspends until the flow emits. The imports follow the package moves for Log2 and AuthRepository. Tests should cover these cases: a non-numeric id yields null without throwing, a news item yields id 0, Track and Live items produce START/STOP events, Album and Free produce none, and a missing region becomes null in the event.